The gallery screen is out of step with the rest of the app. When the profile stream asks for a modal, the screen opens the search filter dialog instead of the recommendation progress dialog, so users see the wrong screen while pages load. The floating action button is tinted with the generic primary colour instead of the user's gender colour. Several calls in the screen no longer match the current session, outcome, dialog and list APIs. The gallery should build cleanly, show the recommendation progress while polling, tint the button correctly, and keep its scroll-to-top and prefetch behaviour.

The gallery fragment does several jobs. Its scroll listener calls `galleryViewModel.prefetchPages` with a success outcome when the user scrolls past the last tracked position and with a failure outcome when they scroll back before it. It tints the FAB through `ColorUtils.getPrimaryColor()`. It reads the profile stream through `SessionManager.instance` to decide whether to route to the membership upgrade, open `RecommendedActivity`, or show a modal. In `showModal` it builds `app.search.filter.SearchFilterDialog` full-screen and feeds the values from `pollPages()` into `setProgress`. Once progress reaches 100 it keeps the dialog open for another two seconds and then dismisses it. The scroll-to-top path calls `u1(0)`, a name whose meaning is unclear.

The main fault is the dialog. A search filter dialog is the wrong thing to show while recommendations are being computed. The modal exists to show progress toward the recommended screen, so it should be the recommendation dialog, and its progress method is `updatePercent`, not `setProgress`. I will change the import, the construction in `showModal`, and the parameter type of `dismissModal` together, so that one dialog type runs through the whole flow. Switching the FAB tint to `ColorUtils.getUserGenderColorResId()` is a similar fix: it is a colour resource id, so it still goes into `ContextCompat.getColorStateList`, and the button then matches the gender-based theming used elsewhere.

The other edits bring the calls in line with the APIs the project now exposes. `SessionManager` is reached through `getInstance()`, the same static-accessor style as the new screen tracker, so I will replace every `SessionManager.instance` in the routing code, in `showModal` and in `shouldShowModal`. Each site keeps its null check followed by `!!`, so the conditions stay the same: `requireMembership`, `showEmbeddedBox` with `count > 0`, `showModal`, and the early return on `count == 0`. The `Outcome` values are probably exposed as singletons through `INSTANCE`, so the prefetch calls pass `Outcome.Success.INSTANCE` and `Outcome.Failure.INSTANCE`. The direction logic is unchanged. I will replace `u1(0)` with `scrollToPosition(0)`, which states the intent plainly.

`scheduleScrollRestore` passes `uiState.users` to `galleryAdapter?.submitList`, and the adapter wants a list of `com.cyvitec.sm.model.ProfileModels.UserProfile`. I will cast at that call. The cast is unchecked, so any wrong element type would only fail later inside the adapter. The cleaner fix is to narrow the type in `GalleryModels`, but that reaches beyond this screen. It still needs a look to confirm the list really holds only those profiles.

There are some edge cases. The fragment already checks `k()` for null, and I am leaving that check alone. `pollPages` is collected in a scope that ends with the fragment, so a dialog left open after the fragment is destroyed stops getting updates. I need to confirm that `updatePercent` accepts the same 0 to 100 range that the `progress == 100` check assumes. `dismissModal` still resets the gallery before the recommended screen opens, and only the type of its argument changes. The membership fragment is getting similar call-site cleanups, so I will check that both screens agree on the child-fragment and flow-collection style.

For tests, I want a UI or instrumentation test that sets up a profile stream with `showModal` true and a non-zero count. It should check that the recommendation dialog appears, that its percentage follows the polled values, and that it closes after reaching 100. A second case, with a count of zero, should check that no dialog opens. I would also check the FAB tint against the gender colour resource. Finally, the prefetch direction should be pinned down: scrolling forward passes the success outcome and scrolling back passes failure.